Processing has a few loose ends. When two apps share two images with the same file name, the results can collide, so one overwrites the other. After going back from processing, the select screen's list of action buttons can still hold buttons from its previous view. And when there is not enough memory to process, it is unclear whether the user is told and returned to image selection. All three should behave correctly and be covered by tests: separate results per image, only the current buttons, and a visible message followed by a return.

The test helper `start` writes every shared PNG as `image0.png`, `image1.png` and so on into one temporary folder. That means no test ever feeds the app two sources with the same name. In practice two apps can share two different images that are both called `image.png`. `ImageTask` builds its output file from the base name and a suffix, and it deletes its own earlier output first. Before numbering existed, the second task would simply overwrite the first task's result. `ImageTask` now steps to `baseName_n_suffix` while the file exists. I want the existing processing tests to exercise that path without new scaffolding. So `start` should put each source in its own folder, `source0`, `source1` and so on, always named `image.png`. Every multi-image test then doubles as a same-name test. Whether `assertResults` actually tells apart two results built from same-named sources still needs a look.

The second issue is in `SelectImagesFragment`. Its `onDestroyView` clears `viewCache` but not `actionButtons`. When the user backs out of processing, the view is recreated and the new buttons are added to a list that still holds the old, detached ones. Anything that enables or disables "all action buttons" then touches dead views as well. The fix is to clear `actionButtons` next to `viewCache`. The test for the back-press path should pin this down exactly. Right after going back and idling, `select.actionButtons` must equal the four buttons found on the activity now: select, clear, process and settings, in that order. An exact equality catches both stale entries and duplicates. A containment check would miss them.

Third, the low-memory path has no test. I can force it through Robolectric by giving the `ActivityManager` shadow a `MemoryInfo` with `availMem` of 1. The expected text is `no_enough_memory` formatted with 0 and 0, which probably reflects the figures rounding down to zero in whatever unit the message uses. That needs checking against the production formatting, or the string comparison will fail for the wrong reason. The message has two homes. If there is a `root_view`, it should appear in a snackbar. If there is none, it should fall back to a toast. In both cases the app should land back on `SelectImagesFragment`.

For the test I will start with one 30×20 image, lower the memory, and confirm the processing dialog. Then I wait until the select screen is shown and a snackbar with the exact text is present. To find the snackbar I walk the decor view recursively until I hit a `SnackbarContentLayout` and read its message view. That avoids depending on where the snackbar gets parented. Next I take away the root view's id by setting it to `View.NO_ID`, confirm again, and wait for the select screen plus the latest toast text via `ShadowToast`. Finally I assert that the latest dialog is not a `MaterialDialog` left showing, so the failure does not strand a dialog over the select screen. The test uses `waitFor` rather than a single idle, because the memory check probably runs off the main thread.

Other edges are worth tidying while I am here. Streams opened in `loadSourceBitmap` and in the "is the image still there" check in `onResume` are never closed. Both should go into try-with-resources, and the select test can count unclosed streams. `PickImagesClickListener` leaves the select button disabled when the launch throws, because no result will ever come back to re-enable it.

New imports in this test file are `ActivityManager`, `ViewGroup`, `SnackbarContentLayout` and `ShadowToast`. The rest of the file, including `openDialog`, `clickOk`, `shown` and `waitFor`, is reused as it is.